The order detail code does not compile because it imports classes from packages that do not exist. MediaSelection is imported from Tj and DefaultSiteProvider from Vf, and sibling files import R from module-specific packages. Every import should point at the real package so the order detail feature builds again.

This file in app.order.detail imports MediaSelection from Tj and DefaultSiteProvider from Vf. Both package names are unclear and do not match where the classes live. MediaSelection belongs in app.media2, and DefaultSiteProvider sits next to SiteType in sitetype, which this file already imports. Both are probably unresolved references today. I'll only correct these two import paths and leave all other imports and code alone. Adding type aliases or re-export shims under the odd package names would keep the bad paths around, so fixing the references themselves is cleaner.

Other files in the same feature need the same kind of fix. R is imported from orderdetail2, productorder, orderabort, common and product_order_detail, and all of these should become com.netease.huajia.R, keeping the AbortR and CommonR aliases. OrderDetailActivity's util.exhaustive should become app.util.exhaustive. The check that matters is a clean compile of the module. I still need to look for any other imports of Tj or Vf elsewhere in the project.